The spine manager's async code uses reactive types and callback types with unclear names whose meaning can't be read from the source. They don't line up with the RxJava 1 API that the rest of the player code, such as the head loader and the gift video player, is moving to. Callers also can't hand it an ordinary `Action1<String>` callback. I want the manager to speak plain RxJava 1 throughout, with the same threading, timeout and cleanup behaviour as now. That way it builds against the shared head-loader observables and the other player classes, and a reader can follow it.

Right now SpineManager keeps a field of type `if_` as its subscription container. It builds chains from `new__2` and `true__2`, and passes callbacks typed `this_.null_.if_`. Those names say nothing. I can only map them to meaning from how they're used. `new__2.do__18` takes three sources plus a combiner, so it is a zip. `do__13` wraps a single value. `do__21` switches threads. `do__20` is a side effect on each item and `new__4` is a map. `do__31(5000, TimeUnit.MILLISECONDS)` is a timeout, `do__29` subscribes, and `subscriptions.do__4` adds the result to the container. The callbacks are invoked with `.call(path)`, which is the Action1 shape.

The cause is a mismatch of API. SpineHeadLoader's `loadHeadConfig` and `loadHeadImage` are moving to return `rx.Observable`. AnimQueuePlayer and the new SpineViewContainer take `rx.functions.Action1<String>`, and DownloadCallback takes a raw `Action1`. A manager still typed against the unclear classes can't pass its completion callback into `player.setCompletionCallback` or zip those loaders cleanly. So I'll swap in the RxJava 1 types one-for-one rather than rewrite the logic. That means `Observable.zip`, `Observable.just`, `map`, `doOnNext`, `observeOn`, `timeout`, `subscribe`, `Subscription`, `CompositeSubscription` and `Action1`.

One alternative is moving the thread hops to `subscribeOn`, the way GiftVideoPlayerTextureImpl and SpineHeadLoader do. I'll resist that here. The existing code moves threads at specific points, and my job is to keep behaviour, not restyle it. In unzipResource the value is switched to the io scheduler before the map that does the unzip. It is then switched to the Android main thread before the callback. The timeout stays after the callback step, just where `do__31` sits now. In downloadResource the `mkdirs` and `DownloadManager.download` call run after the io switch. In loadSpine the zipped entities are observed on the main thread before `player.enqueue`.

I'll keep the edge cases as they are. unzipResource still checks `callback != null` before calling it. It still returns `targetDir.getAbsolutePath()` whether or not the zip exists, and the unzip failure is still caught inside the map. The static `unzipAndNotify` and DownloadCallback's field take a raw `Action1`. I'll leave those raw to match DownloadCallback's constructor, which is also moving to raw `Action1`. Tightening the generics is a separate step. Errors still land in `TagSubscriber` with the same tags, "Spine load res", "Spine unzip" and "Spine download".

Other things have to move together. DownloadCallback and AnimQueuePlayer switch their imports and field types to `Action1`. SpineHeadLoader returns `Observable` and uses `java.util.concurrent.Callable` for `fromCallable`. GiftVideoPlayerTextureImpl drops its own reactive types for rx ones. TagSubscriber probably has to be an rx `Subscriber` for `subscribe` to accept it, and that still needs a look. I also need to check that the RxJava 1 and RxAndroid dependencies are on the module's classpath. Any release path that clears `subscriptions` should call the CompositeSubscription method, and those callers need a look too.

A test should pin down several things. unzipResource delivers the absolute target path to the callback on the main looper, even when the zip file is missing. A null callback doesn't throw. downloadResource creates the directory and starts the download off the main thread. loadSpine enqueues the zipped entities with the given bundle on the main thread. Each call adds exactly one subscription to `subscriptions`.